In the order list, a row whose status is 3 or an unrecognized value shows the status text and colors left over from whatever order the recycled view showed before. Such rows should show no status and a neutral grey amount, so stale state never appears.

In getView, OrderListAdapter sets orderStates and orderAmount only inside the switch on item.getStatus(). Case 4 sets "交易关闭" with the xt_color_zi_hui2 status color and an xt_color_zi_hui amount. Status 3 and any unlisted value match no case, so nothing is written. Because the list view recycles convertView, those rows keep the previous row's text and colors, e.g. "待支付" on an order that isn't pending. The existing comment even describes this as expected behavior.

I'll add a default branch that clears the status text and paints the amount xt_color_zi_hui, the same grey a closed order uses, and rewrite the comment to match. I could reset both views before the switch instead, but a default keeps each branch responsible for its own full state. It also leaves the listed cases unchanged. Status 3 goes through the same default, since it has no label of its own. I'm leaving the orderStates color alone, because empty text shows nothing. A test should bind a status-0 row, then rebind that view with status 3 and with an unknown status. It should check that the status text is empty and the amount uses the grey color.